The DI factory classes, including KtorWebsocketServiceFactory, implement an unclear dagger.internal.b_2 type and take providers typed as inject.Provider or dagger.internal.d_2. They should use the standard Dagger Factory and javax.inject.Provider types, so the factories are readable and interoperate with normal Dagger and JSR-330 code.

Today KtorWebsocketServiceFactory imports dagger.internal.b_2 and inject.Provider. It declares b_2 as its supertype and overrides get(): Any. That get() casts the value from sessionProviderFactory to AppConfig and reads the other providers. The names b_2 and inject.Provider say nothing about their roles, but the shape matches Dagger's factory contract. So I switch the supertype to Factory<Any> and the import to javax.inject.Provider. The constructor parameters keep their Provider<T> generics, and get() and its casts stay as they are.

Factory<Any> fits because get() already returns Any. A narrower type parameter would mean changing signatures and callers, which is not this task. The same rename has to land in every factory at once. Some classes, such as ConfigFactory and RpcServiceFactory, hold raw d_2 parameters, which probably become Provider<*>. The Java factories use fully qualified names. Any leftover reference to b_2, d_2 or inject.Provider will fail to compile, so a full build is the main check. A test should confirm that get() still returns the built service.